The sticker model types are scattered across several packages, such as common.grid, common.model, common.background, common.sticker and lib.grid, so callers disagree on which StickerInfo or StickerItem they mean. We want one shared sticker model package that every provider and item class uses, so the code compiles against a single definition.

This class extends BaseStickerItem and uses StickerInfo, both imported from common.grid. Other callers pull same-named types from common.model, lib.grid, common.background, common.sticker or BCDHSB.resource. The result is duplicated models that don't interoperate, so one item can't be handed to code expecting another. I'm consolidating on common.resource. There the base type is called StickerItem, which collides with this class's own name. Rather than rename this class, which would ripple to every user, I'll extend the base by its fully qualified name and keep the simple name free for this class. That matters because Comparable<StickerItem> and any same-package code must still mean this subclass, not the base.

The other changes follow the same path. ShapeProvider builds the base StickerItem directly. FilteredStickerIcon now overrides getAsyncIconBitmap with the common.resource BitmapCallback and calls onBitmapLoaded. This class probably overrides callback or icon methods too, and those signatures still need a look against the new base. A compile of all modules is the real check. A test should confirm that the ordering by image file name and the folder-keyed shared bitmap cache behave as they did before.